The same three-event pull-to-refresh gesture (down, move, up on a ListView) is pasted inline or kept as private helpers in several test classes, including HomeTabTest. Each test should perform the pull the same way from one place, so the gesture is defined once and maintained once.

In HomeTabTest the refresh check dispatches a MotionEvent ACTION_DOWN at y 10, an ACTION_MOVE to y 300, and an ACTION_UP at y 300 straight onto the list. BazaarTest and MyPagesTest inline the same three calls. EmployerOrderTest has its own private pullToRefresh, and StudentJobTest has a private pull that does the same thing. They all subclass AppTestBase or EmployerTestBase. I'll put a protected static pullToRefresh(ListView) in AppTestBase and have every test call it. I'm assuming EmployerTestBase extends AppTestBase, but I still need to confirm that, because EmployerOrderTest loses its private copy. I'm choosing a shared base-class method over a separate utility class because the tests already inherit helpers from there.

After the change, HomeTabTest calls pullToRefresh(list) and no longer needs the MotionEvent import. EmployerOrderTest, BazaarTest and MyPagesTest lose their MotionEvent imports too, and AppTestBase gains imports for MotionEvent and ListView. StudentJobTest still uses ListView elsewhere, so that import probably stays. The event coordinates and times must match the old ones exactly so behaviour doesn't change. The existing waitUntil assertions, such as the first item becoming "服务员新", continue to pin down that the refresh fires.